In StockChartFragment.loadList, the request for the index list ("shakhes_list") is hard to read. It uses a magic HTTP method number, and its local names (TempStr, sharReq) are unclear. The code should state its intent plainly and behave exactly as it does today.

loadList builds the URL from activity_main.otherUrl, UiHelper.actionParam and "shakhes_list". It stores that in a variable called TempStr and creates a StringRequest called sharReq with a raw method value of 1. That value is Volley's constant for POST, but a reader has to know this to see it. The names do not say what the values hold either. I want to use Request.Method.POST, which means importing com.android.volley.Request, and to rename the two locals to url and request.

The behaviour stays the same. The method is still POST, the URL is unchanged, and the getParams override and the listener body are untouched. So the user_name, token, body and ag parameters still go out as before. The only other edit is the variable passed to UiHelper.requestQueue(ctx).add. This is a pure refactor, so there is no new edge case. A test, or a quick manual check, only needs to confirm that the request is still sent as POST to the same URL and that the index list still loads.